Restarting a fire panel group from its own row in the smart security groups screen always restarts the first group, no matter which row was tapped. Each row's reset should restart the group on that row, so operators can restart the group they actually chose.

Right now restartPF8V2 passes adapter.groups.get(0) to controller.restartPF8V2. A comment justifies this by saying the V2 restart always targets the first group, whatever index holds. That hardcoding is the bug. The header restart and a row's reset button both go through this path, so a reset on the second row still sends group one. The fragment already tracks which group is selected in the `index` field. I'll pass adapter.groups.get(index) and drop the comment, which would otherwise be wrong. The controller call and its other arguments stay the same.

I still need to check that every caller sets index before restartPF8V2 runs. The header button should leave it pointing at the first group, and row clicks should set it to the tapped position, probably in the adapter's click callback. An index that was never set or is stale would restart the wrong group or go out of bounds. The test should tap the header and expect the restart for group 1. It should then tap btReset on the second row and expect the restart for group 2.